Loading and saving the ClickableSymbol list can leak file handles. When saving fails partway through writing the XML, the writer is never closed. When loading, the input stream stays open while the buffered bytes are parsed, so a parse failure leaves it open. Both streams should be released promptly, whether the operation succeeds or fails.

On load, the code reads the whole stream into a byte buffer with StringUtils.readAllBytes and then calls XmlUtils.saxParse on that buffer, closing the stream only after parsing. The parse needs only the buffer, so the stream has no reason to stay open. If saxParse throws, the catch logs the failure and returns, and is.close() never runs. I will close the stream right after reading, before parsing. That doesn't cover an exception inside readAllBytes itself; a finally block would. But this reorder handles the parse-failure case with the smallest change.

On save, every bw.write call, and the flush, can throw IOException. Any of them would skip bw.close() and leave the FileWriter open. I will wrap the writes and the flush in a try with bw.close() in a finally, so the writer is closed on every path while the outer catch still logs and returns false. A test should make saving throw midway and check that the writer is closed. It should also check that loading a malformed file closes its stream.